The database layer is split across several overlapping types (a helper, a manager, a provider, local and app database), and callers reach it through whichever one they happen to hold. We want a single database type that all callers use, so that database access is consistent and easier to follow.

In PenUpdateCoroutine, after saving the updated PenEntity through penRepository.penDao, the code takes penRepository.database as a DatabaseHelper. It reads the UploadDataSentEntity with getUploadDataSent, sets forceUpload to true, and saves it back through uploadDataSentDao. That way the pen change gets uploaded. The DatabaseHelper name now belongs to the OrmLite schema helper nested inside AppDatabaseImpl. AppDatabaseImpl itself exposes uploadDataSentDao and getUploadDataSent. So the local variable should be typed as AppDatabaseImpl, and the import should change to match.

The logic stays the same. Only the declared type changes. This depends on the database field of penRepository being declared as AppDatabaseImpl as well, which I still need to check, because otherwise it will not compile. getUploadDataSent returns a new, unsaved row when none is stored, and createOrUpdate should then insert it. A test should check that updating a pen's serial number leaves forceUpload set to true in the stored upload row, including when no upload row existed beforehand.